When a craft or training attempt fails, the progress bar is meant to stop short of full and give no reward. But if the failure draws the lowest target, 30, the bar keeps going to 100 and the player gets the stat gains as if it had succeeded. Every failure, whatever its target, should stop the bar and grant nothing. Only a real success should fill the bar.

Separately, the bag and game-data classes this menu depends on have been renamed elsewhere. The menu needs to use the new names so the project builds again, with no change to how it behaves.

In `CraftMenu.update`, while `crafting` is set, `progress` grows by 4 each update. The bar stops when `progress` reaches 100, or when `progressTarget > 30 && progress >= progressTarget`. A success sets `progressTarget` to 0, so it runs the full 25 updates. The step that applies the per-index gains (50, 10, 5 and 2 per level, matching the bonus table in `render`) runs only on the update where `progress >= 100 && !upgradeMode`.

The comment says a failure draws a target from 30 to 95. With the strict `> 30`, a failure that draws exactly 30 never trips the early stop. That bar climbs to 100 like a success and enters the gain branch. The comment even says a target "of 30 or less" gets there, which admits the hole instead of ruling it out. So a failure has a small chance of paying out as a success.

The fix is to make the early stop cover every nonzero target: `progressTarget > 0`. Zero already means success in both the upgrade and non-upgrade paths, so "nonzero" is the exact test for failure. It does not depend on the low end of the failure range. I could write `>= 30`, but that repeats the range bound in a second place and would break again if the range ever changes.

With the new check, a target of 30 stops at 32, the first multiple of 4 at or past it; 62 stops at 64 and 95 at 96. None of them reach 100, so the gain branch is reachable only from a success. I'll rewrite both comments to say this plainly. A failure target is never 0, so no failure can slip through the new check. A success still fills the bar, because its target is 0 and the new check skips it.

The rest is rename work to match the other files. Four bag helpers on `PlayerUnit` change name: `findBagItemKey` becomes `findBagKey`, `useItem` becomes `useBagItem`, `countItem` becomes `getBagCount`, and `addToBag` becomes `addBagItem`. `useItemObject` on the main actor becomes `useItem`, and `GameConfig2` becomes `GameData` for `offsetX`, `animations` and `items`. These names appear in several places:
- the bar sprite setup and `render`, which assign `Animation.frames`;
- both copies of the confirm handling in `update`, each with an upgrade branch and a training branch;
- `refreshAvailability`;
- the bag-count readout for item 8 in the stat panel.

Both copies of the confirm handling need identical edits, or one key path will drift from the other. The new `useItem` now means "use an item object", where the old `useItem` took a bag key. So each call site must be checked to make sure it lands on the intended method, not just on whichever name compiles. `ItemList` moves to the `PlayerUnit` bag tables too, so the two should agree on what the bag holds.

A test should control the rolls through `GameUtil`'s random source. It should force a failing craft whose target comes out at 30, then step the menu with idle updates. It should then check three things: the bar halts at 32, `crafting` clears, and the player's stats are unchanged. A companion case should force a success and check that the bar reaches 100 and the gain for the selected index is applied exactly once. I also want coverage that a craft with missing ingredients sets `lacking` and consumes nothing. That confirms the renamed bag calls still look up, use and count items as before. How a roll maps to the target still needs a look in the failure code, so the test feeds the right value.